Picking a picture for an estate can crash the add/edit screen. When the content resolver gives back no cursor for the chosen image, or the image's file path cannot be resolved, the app fails instead of carrying on. Separately, in edit mode, picking a new image replaces the stored picture URL with a local device path. If that upload never succeeds, the device path is what gets saved as the picture. Picking should never crash. An image that cannot be resolved should simply be ignored. The stored URL must stay intact until an upload actually succeeds.

Right now the pick handler assigns the result of getFilePath(imageUri) straight into imagePath, shows the preview with Glide, and builds a File from imagePath before calling advertisingApi.uploadImage. getFilePath dereferences the cursor from getContentResolver().query without checking it, so a provider that returns no cursor crashes there. If the query yields no row, getFilePath returns null, and new File(imagePath) then fails on that null. There is a second problem. imagePath is documented as the stored picture URL in edit mode, and edit mode sends it whenever uploadedPicUrl is unset. Overwriting it with a local path on every pick means a failed or pending upload would probably send a device path to the server.

I'll keep the resolved path in a local variable, filePath, and leave imagePath alone, so it only ever holds the stored URL. If filePath is null I return before showing the preview or starting the upload. That way nothing is shown that will not be uploaded. In getFilePath, a null cursor gets its own handling. A file-scheme URI already carries its own path, so I return contentUri.getPath() for it and null for anything else. I prefer this to wrapping the whole thing in a try/catch, because it keeps the null contract callers already rely on. I'll also update the field comment and the edit-mode comment so they match: imagePath now keeps the stored URL, and only an uploaded URL takes its place when the form is sent.

The early return gives the user no feedback; that's acceptable for now. Tests should cover several cases. A file URI with a null cursor should resolve to its path. A non-file URI with a null cursor should return null and start no upload. A cursor with no rows should return null. In edit mode, picking an image must leave imagePath equal to the stored URL.